The window-insets padding applier only works with the project's own insets wrapper, not the AndroidX WindowInsetsCompat that the standard insets listener delivers. It should accept WindowInsetsCompat directly, so views are padded correctly for the system bars, the display cutout and a shown keyboard.

Right now WindowInsetsApplier is a function from a View and ViewInsets to ViewInsets. It asks visibleInsets for the covering insets, adds each enabled side on top of initialPadding into the InsetTarget, and returns the insets it received. Because its signature uses the custom type, it cannot be handed straight to ViewCompat's listener. The surrounding code is also moving to AndroidX: findActivity returns ComponentActivity, getPaddings returns Spacing, and AttachStateListener now takes an InsetTarget.

I'll change the applier's type and invoke to take and return WindowInsetsCompat. I'll also define visibleInsets over WindowInsetsCompat as systemBars, displayCutout and ime combined. I won't reuse the existing systemBarsInsets() helper, because it leaves out the cutout and the keyboard. The ViewInsets version of visibleInsets still needs checking, either for removal or for clashes. Tests should cover a few cases. A shown keyboard should raise the bottom padding, and a hidden one should leave it alone. A cutout should be counted. A disabled side should keep its initial value. The returned insets should be the same object that was passed in.